GeofenceManager still reads the current activity through AppDelegate's old property-style access, which the rest of the SDK is dropping in favor of a single accessor. The geofence code should use the same activity access as other callers so it keeps compiling and behaves consistently.

Today GeofenceManager reads appDelegate.activity in three places. removeGeofences passes it with !! as the host for RemoveFencesFailureListener. The registration path first uses it with an elvis return when geofencingClient is still null, so nothing is registered if no activity is attached. It then passes it again with !! to AddFencesFailureListener. The delegate's activity access is moving to getActivity(), and the location and BLE callers are being moved the same way. So I change these call sites to match, and I don't add a local wrapper or a second path.

I keep the null handling exactly as it is: the early return stays on client creation, and the two !! stay on the failure listeners. Changing those is a separate decision, not part of this migration. Tests should check that registration with no activity and no client returns without calling addGeofences. Otherwise, it is enough that the module compiles against the new delegate API.